Our view-binding code looks up every child view through a helper called `e2.a.i`, whose name says nothing about what it does. This code runs in the geometric detail screen, the start screen, the agreement/card dialog, the collect-item binding and other places. Anyone reading or changing a binding has to go find the helper to learn that it returns a child view by ID, or null. I want every such lookup to read as a descriptively named child-view finder. Binding must behave exactly as it does today, including which missing view gets reported.

In `GeometricDetailActivity`, the `run bind@` block fetches each view with `e2.a.i(R.id.x, view)`. It casts the result to the expected widget type and leaves the block with `return@bind` when the lookup is null. Before each lookup it assigns `id`, so that after an early exit `id` still names the view that was missing and the error raised after the block can report it. A few lookups are presence checks only. `sl_calc` and `tv_submit` must exist but are not kept. `space` is looked up and cast, but a null result neither stops binding nor updates `id`. `title` is not cast at all and goes straight into `TitleBarBinding.bind`.

None of that logic is the problem. The problem is the call itself. `e2.a.i` is a single-letter method on a single-letter class in a package whose name is unclear. A reader meeting it dozens of times per file cannot tell that it finds a child view or that null means "not present." I plan to point every call site at `ViewFinder.findChildViewById` in the `views` package and add the import to each file. The same change applies to the card/agreement dialog, `StartActivity`, `ItemFunCollectBinding` and the remaining bindings that use the old helper.

I am deliberately not replacing the helper with plain `view.findViewById`. The bindings are written against a child-view lookup, probably one that searches beneath the root rather than matching the root itself. Swapping in a different lookup could subtly change which view is found when IDs repeat, or whether the root can satisfy a lookup. I also don't want to rewrite the `run bind@` chains into some table-driven form. That would touch the carefully ordered `id` bookkeeping and the positional constructor arguments, whose order the comments warn must be kept exactly. A one-for-one substitution keeps the diffable surface to the name alone.

That only works if the new function keeps the old contract: same argument order (ID first, parent view second), a nullable `View` return, and the same search semantics. I still need to check that `findChildViewById` matches `e2.a.i` on all three points, especially its behaviour for a non-`ViewGroup` parent and for a root whose own ID matches. I also need to check whether anything else still references `e2.a.i`. If nothing does, it can probably go. If something does, it should stay until those callers move as well.

The edge cases to watch are the ones where null handling differs. The `space` lookup must remain non-fatal. The `title` lookup must still pass the raw view to `TitleBarBinding.bind` without a cast. The presence-only checks must still abort binding when their view is missing. The root cast to `ConstraintLayout` and the constructor order are untouched. Java callers such as the dialog need the static form to be callable without a companion qualifier. That is another reason to verify how `ViewFinder` exposes the function.

A test should inflate the geometric detail layout and confirm the binding is built with every field populated. A second case should remove one required view, for example `cl3`, and assert that the error names that view and not an earlier or later one. A third should remove `space` and confirm binding still succeeds. The same missing-view check is worth repeating for the dialog and `StartActivity`, since their error paths also name the first absent ID.